The lucky-number game's wheel listener and transaction callback are called SpinWheelListener2 and SpinResultCallback2. The "2" says nothing about what they are for, and it is easy to mix them up with the plain spin-wheel classes. They should be renamed to show that they belong to the number spin screen. The game's behaviour and the tests' checks should stay the same.

NumberSpinActivity wires its wheel with a rotation listener named SpinWheelListener2. It submits transactions through a callback named SpinResultCallback2. The listener takes a NumberSpinActivity and implements SpinningWheelView.OnRotationListener<String>. So these classes belong to the number spin game, but the suffix makes them look like a second version of SpinWheelListener. I'm renaming them to NumberSpinWheelListener and NumberSpinResultCallback in the same app.listeners package. This is a pure rename. The constructor and the public activity field stay as they are, so nothing changes in how the listener behaves.

Every reference has to follow. That means the activity's imports, the setOnRotationListener call and submitTransactionFor, plus the test class. In GamesTest, onlyTheChosenNumberWins500 and luckyNumberErrorOrFailureClosesTheLoadingDialog build the listener directly and call onStopRotation. They need only the new import and the new constructor name. Their assertions on coins reaching 600 and then 601, the playspin_left preference being "7", and the loading dialog closing with a message stay unchanged, so they check that the rename left behaviour intact. SpinResultCallback2 probably has other references worth a quick search. Nothing new needs testing, because a stale reference anywhere would fail the build.